When the page calls the CCiProtect plugin several times in a row, a showKeyboard or dummy call that finishes on the UI thread can send its reply under a later call's callback. Then one call gets two answers and another gets none. Every call should get exactly its own reply.

The page's calls arrive on the bridge's thread, while showKeyboard and dummy probably finish their work on the main looper. My guess is that the plugin keeps the current callback context in a single field. That field is set at exec time and read when the UI work answers. If verify comes in before the posted show or dummy work has run, the field already points at verify's context. The deferred reply then goes to verify, and show's callback is never answered. Guarding the field would not help, because one slot cannot hold several pending calls. The fix is to capture each call's own callback context when the call arrives and use that in the posted work.

The test should make all three calls from a separate thread before idling the main looper. It then pops the three queued messages and checks that each callback id, show, dummy and verify, appears exactly once. That catches both a missing reply and a duplicated one.